The book comment list still reads the current user from an older session holder, while the reader's other comment screens (the comment sheet, the input dialog, the final-chapter page) are moving to the app's shared user preferences store. Each place asks "is the user logged in?" through a differently named call, so the answer could differ between screens. The comment list should get the logged-in state and current user id from the same store as the rest of the reader. Logged-out users tapping a reply link should still go to login.

Right now the comment adapter imports `UserSession` from a package called `r8`, which is an unclear name. It uses it in two ways. First, every avatar or name tap that routes to `/model_user_setting/interactive_comments` passes `UserSession.getInstance().getUserId()` as `followerUserId`. This happens from the adapter itself and from both item providers. Second, the two `ClickableSpan` handlers call `needLogin()` and send logged-out users to `/model_login/Login`. Neighbouring screens reach the same idea through other classes and names: `user.UserSession.isLoggedOut()`, `session.UserSession.isLoginRequired()`. That is the real problem. Several accessors answer one question, and nothing guarantees they agree.

I'm switching the adapter to `app.data.UserPrefs`, the same holder the comment sheet, `InputDialog`, `FinalChapterActivity` and `BookReadTaskApi` are moving to. It exposes a positive `isLogin()`, so every "needs login" check becomes `!UserPrefs.getInstance().isLogin()`. Getting that negation wrong is the main risk. A missed `!` would send logged-in users to login and let logged-out users open the reply dialog. I'm not adding a `needLogin()`-style wrapper to `UserPrefs`. Keeping one positive predicate everywhere is the point of the change.

I still need to confirm a few things. `UserPrefs.getUserId()` should return an `Int` that fits `withInt`. `!isLogin()` should match what `needLogin()` meant, including the case where a user id exists but the token has expired, if `UserPrefs` tracks that at all. Any other users of the old session classes that aren't being migrated here also need a look.

A test should pin down two things. A logged-out tap on either reply span opens login and shows no dialog. A logged-in tap passes the current user's id as `followerUserId`.